Two test classes, the points-history test and the lists test, each carry their own copy of the same pull-up gesture helper. It dispatches a finger drag over the pull-to-refresh view and then waits for the load. The copies can drift apart, and any new test that needs to load more rows would have to paste a third one. The gesture should live in one shared place in the test host utilities so every test triggers load-more the same way.

Right now PointsHistoryTest has a private static pullUp and ListsTest has a package-private static pullUp, and both have the same body. Each takes the current SystemClock.uptimeMillis and dispatches ACTION_DOWN at y 400, then ACTION_MOVE to 250, then to 50, then ACTION_UP at 50, 10 ms apart. It then calls Host.run(1100) so the footer load can finish. Host already owns the looper-driving helpers such as run and until, so the gesture belongs there as a public static method. Making ListsTest's copy visible to PointsHistoryTest would tie one test class to another, and the lists test is not the right owner for a shared gesture.

I'll move the body into Host without changing it: same coordinates, same timing, and it calls run(1100) internally. The callers become Host.pullUp, and each still selects the last row and runs 100 ms before the drag. Both test files then drop their SystemClock and MotionEvent imports, and Host gains them. Nothing about behaviour should change, so the test is that the existing assertions still pass. ListsTest should still end up with 12 rows, and in PointsHistoryTest the last row should still read 阅读资讯 once the row count reaches the total.